The state class that tracks spoken-reply playback (visible, playing, paused, loading, position, duration, speed, voice, messageId) is named SearchState, although it has nothing to do with search. That misleads anyone reading the speak task, the voice dock, the view model or the tests. Rename it so the name says what it holds, with behaviour left exactly as it is.

In the speak task, the state flow is read as SearchState in four places: to get the playback speed before start, to publish the duration once prepare finishes (mask 384, the comment says it keeps speed and voice), to read the current value at the top of each polling pass, and to publish the position on each polling pass (mask 479). The loop also checks the current value's visible and paused flags to decide when to stop or close the dock. Every one of these spots is really voice-player state. The class name is just wrong, and that makes the masked copy calls harder to reason about. Adding an alias or a wrapper would keep two names for one concept, so I'll rename the class to VoicePlayerState and update every cast and copy call.

This is only a rename. The copy arguments, the masks 384 and 479, the compare-and-set retry loops and the early returns all stay as they are. It reaches beyond this task: ChatUiState's voiceCall field and its copy signature, CollectHandler's merge into ChatUiState, ActionInvoker's pause/start (mask 495) and speed cycling (mask 383), ChatViewModel's initial state and its speak/stop paths, the VoiceDock restart lambda, and the Kotlin HandlerTest cast all need the new name. The existing test, which cycles speed and expects 1.25, should keep passing unchanged apart from the cast. Anything that refers to the class by name, such as reflection or keep rules, probably still needs a look.